The class holding Compose's default enter and exit transitions has an opaque name, ay1. That makes ScreenContentLambda2 and the other call sites hard to read. It should carry a descriptive name, EnterExitTransitionKt, so readers can tell at a glance which transitions the AnimatedVisibility calls use.

In ScreenContentLambda2, the call to e43.b builds its enter transition from ay1.d(null, 3).a(ay1.c(null, 15)). Its exit transition is ay1.e(null, 3).a(ay1.h(null, 15)). According to that class's own comment, these are fadeIn combined with expandVertically, and fadeOut combined with shrinkVertically. Each takes an animation spec and a defaults mask. The name ay1 says none of this. I am renaming the class to EnterExitTransitionKt, including its private constructor. I am doing this instead of adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename only works if every reference moves with it. The call sites are this e43.b call, the e43.d call in HandleKt, and the comment in Transitions that names ay1. The rest of the project still needs a search for any leftover ay1 references. The arguments stay exactly as they are, including the 3 and 15 masks, the dirty & 0xe | 0x186c00 flags and the 18. No behaviour should change. The key check is that everything compiles and the transitions still animate as before.